The order history shows a product count for each finished order that disagrees with the count on the order status screen. It counts item lines, not how many units were ordered. The history should report the same total as the status screen, so customers see one consistent number.

Today DeliveryOrderHistory builds each order's quantity from the length of the order's "items" array. That counts item lines: an order with a single line of two units shows one product. DeliveryStatus instead counts the sum of each item's ItemQty. I could change the status screen to count lines, but units ordered is the meaningful figure, so I align the history with DeliveryStatus. ItemQty is read as a double and summed. The total is then shown as an int, so a fractional quantity would be truncated. That matches how the count is presented as whole products.

The fix lives in the history activity. The delivery test should pin the result down on screen, not just in the adapter count it already waits for. After the history list has its single row, I render row 0 through the adapter and read R.id.txtCantidadOrden. I expect "2 productos", which probably relies on the test order's items adding up to two units and on the row adapter appending the word.